The page view-binding classes, such as the round record page binding, call their ButterKnife helpers through classes with unclear names, `butterknife.c.c_2` and `butterknife.c.b_2`, and methods named only `e`, `f` and `c`. It is hard to tell what each binding line does. The classes probably also fail to resolve against the ButterKnife runtime the project depends on. Every binding class should use ButterKnife's standard helper API instead. View lookup, type checking, click wiring and error messages must behave exactly as they do now, so the pages compile and bind their views as intended.

Today the round record page binding resolves every view through `c_2`. The constructor uses three calls on it. `c_2.e(source, id, description)` finds a required view and returns a plain View. `c_2.f(source, id, description, SomeType.class)` finds a required view typed as the given class. `c_2.c(view, id, description, SomeType.class)` casts an already-found view. Each button (delete, update, confirm, reject) is first fetched as a plain View, then cast to Button for its field, then stored in `viewDelete`, `viewUpdate`, `viewConfirm` or `viewReject`. It then gets an anonymous `b_2` whose `doClick` forwards to `target.onClickButtons(v)`. The names say nothing, and they do not match the helper classes ButterKnife publishes. That mismatch is probably why these classes are a problem at build time.

The argument shapes make the mapping clear. `e` corresponds to `Utils.findRequiredView`, `f` to `Utils.findRequiredViewAsType`, and `c` to `Utils.castView`, all in `butterknife.internal`. The listener base with an abstract `doClick(View)` corresponds to `DebouncingOnClickListener`. In the award list binding there is one more method, `c_2.b(p0, "onItemSelected", 0, "onSpinnerItemSelected", 0, Spinner.class)`. That one corresponds to `Utils.castParam`. The argument lists line up one for one, so I only change the method and class names and keep every argument, including the description strings. Those strings feed the error raised when a view is missing, so the messages users might see stay identical.

I could add small wrapper classes named `c_2` and `b_2` that delegate to the real helpers. That would keep the call sites untouched, but it would keep the unreadable names and add a layer that serves no purpose. I prefer to rewrite the call sites directly. In files that import the helpers, I replace the two imports. In the award list binding, which spells out fully qualified names inline, I keep that style and only change the qualified names. The spinner code in that file stays as it is, apart from the helper calls.

A few edge cases need care. `mLayoutContent`, `mLayoutEmpty`, `mLayoutOwner` and `mLayoutMember` are bound with the untyped lookup. They must stay plain Views, so I map them to `findRequiredView` and not the typed variant. Views that are both a field and a click target must keep the two-step find-then-cast. That way the same instance is saved for the listener and in the typed field. Examples are the buttons here and `text_courses`, `text_date` and `text_teeoff` in the extra round page. `DebouncingOnClickListener` suppresses rapid repeat clicks. What `b_2` does in that respect is unclear, so this change may alter how quickly repeated taps reach `onClickButtons`. I should note that for whoever tests it. The `unbind` method probably clears these listeners and saved views. It still needs a look to confirm it does not reference the old classes.

The same rewrite is needed in the round record link page, the extra round create page and the member award list page, plus any other binding classes that use the `butterknife.c` helpers. I will search the project for `butterknife.c.` and treat the job as finished only when nothing matches.

For tests, an instrumentation test can inflate each page and bind it. It should check that every field is non-null and of the declared type. It should also check that a click on each button reaches the target's handler with that button as the argument. For the award list page, selecting an item should call `onSpinnerItemSelected` with the Spinner and the position. A layout missing one of the required ids should fail with a message that contains the original field description.